GoogleDriveBackup builds its lazy singleton with a thread-safety mode enum taken from a package that does not line up with what CommonUtils.createLazy and the rest of the app use. It should use the standard Kotlin thread-safety mode enum so the class compiles and stays consistent with its siblings.

Right now GoogleDriveBackup imports ThreadSafetyMode from lazyinit and passes ThreadSafetyMode.SYNCHRONIZED to CommonUtils.createLazy together with ProviderFactory.driveSyncProvider to build lazyInstance, which is typed as kotlin.Lazy. Several other classes have the same kind of mismatch, importing LazyThreadSafetyMode from runtime, and OSportApplication does too, from lazy. The field is a kotlin.Lazy, so createLazy probably expects kotlin.LazyThreadSafetyMode, and the lazyinit enum most likely does not match that signature. I want one mode type everywhere, not a wrapper or overload in CommonUtils that accepts each stray enum, because a single standard type is simpler to keep consistent. Switching the import and using LazyThreadSafetyMode.SYNCHRONIZED keeps the synchronized semantics.

The same import swap goes into each sibling file. I still need to check whether anything else refers to the lazyinit enum and whether it can then go away. A test should confirm that lazyInstance resolves to the same GoogleDriveBackup instance when it is accessed from several threads at the same time.